The meeting invitation row binding is hard to read and maintain. It overrides and calls base binding methods with one-letter names such as h, n, p, s, u, y and z, and it uses static helpers on a class called n_2 to map views and unbox values. Nobody can tell what a call does without opening the base class. The sibling bindings for the invitation rows and the game round view have the same problem. I want this binding to use the standard descriptive data binding lifecycle names, with behaviour unchanged, so that the dirty-flag logic and its comments are readable.

Right now MeetingInvitationBinding4 builds its view array through n_2.r(root, 19, null, sViewsWithIds) and clears tags. It then calls y(root) and p(), which the comment and the 32L value show is the full-rebind reset. The setters set a dirty bit (8L for the invitation, 0x10L for the view model), then call f with the variable id and u to schedule work. The binding pass lives in h(), the pending check in n(), field-change dispatch in s(int, int, Object), and variable routing in z. Null Booleans and Integers from the StateFlows are reduced with n_2.w and n_2.v. The logic is fine. The names hide it, and the comments already explain intent in words that the code does not echo.

The cause is that the base class hierarchy exposes these members under unclear short names. So I plan to move to the usual data binding vocabulary: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. I could add readable wrapper methods in this class that forward to the short ones. That would leave two names for every operation, and the overrides would still need the short signatures. Renaming at the base and in every subclass together is cleaner, and the other row bindings and GameRoundBinding are being moved the same way. The comments there that name h, p or s need updating too.

Some details need care beyond a plain rename. onFieldChange takes (int, Object, int), not the old (int, int, Object). Inside, locationSelection still selects the case, objectId still goes to the handler cast as StateFlow, and fieldId is the int passed along. Any base-class caller has to pass the arguments in the new order. Otherwise the flow and the field id could be mixed up, although a call in the old order would not compile, because it passes an Object where the new order expects an int. mapBindings takes a leading null binding component that the old call did not have. executeBindings and onFieldChange become protected where h and s were public. I still need to check that nothing outside the hierarchy called h or s directly. safeUnbox has to resolve to the Boolean overload for the mute and reminder flags and the Integer overload for duration, and the casts already in place make that unambiguous.

Once the static calls go through inherited members, this file no longer needs the androidx.databinding.n_2 import. I will drop it and keep ViewDataBindingKtx for the StateFlow registrations, whose slot indices 1 and 2 stay as they are. The n_2 type itself probably remains, since GameRoundBinding still extends it, so I will leave it alone.

Everything else should stay exactly as it is. That covers the 19-slot count, the IndexClickListener ids 2 and 1 and their mapping onto onItemSelected, the bit masks such as 0x31L and 0x34L, and the copy-and-clear of dirtyFlags under the lock, so that changes made mid-pass are picked up by the next pass. The setVariable comment says id 40 goes through setMeetingInvitation, 61 sets the view model, and anything else returns false. I will keep that routing untouched.

A test should check four things. First, a freshly built binding reports pending bindings until executeBindings runs. Second, setVariable accepts 40 and 61 and rejects other ids. Third, a null flow or null value binds as false or 0, not as an exception. Fourth, emitting on the mute, reminder and duration flows through onFieldChange marks the right bits and rebinds only the views tied to them. A compile check across the other binding classes will catch any override that still uses an old name.